In the settings list, tapping an ordinary row that is not a navigation path does nothing visible. The row's click only stores the tapped item on a throwaway action object, so no sub-screen opens and the view model never learns which row was tapped. The list also cannot be shown when the app config has no theme subscriptions. Settings rows should behave the same way wherever they appear. Every tap should reach the view model. The list should render without theme subscriptions. The tab and list pieces should be usable from other settings code in the module.

Today ItemsList builds each row inline inside its LazyColumn. Toggle rows get a PGActionToggleComponent that calls item.action with the context and 1 or 0. Its onItemClick force-unwraps drawerAction?.label. Every other row gets a PGSettingsItemComponent. If the tapped drawer action is of type PATH, it navigates through model.pagePathProvider, and it shows an info screen on error only when isDebugMode is true. For anything else it creates an anonymous PGArticleAction whose onActionLick sets actionItem on itself, and then calls it. That has no effect outside the object, which is why non-path rows appear dead.

The module already has a row builder, ItemsListItem, which returns a LazyItemScope content lambda for a given index. It handles the version row and the debug-only developer row, and it sends taps to the view model's itemClicked. According to the view model's comment, itemClicked records the title of the last tapped row for the sub-screen. Keeping a second, weaker copy of row handling inside ItemsList is the real cause of the drift. I would rather have ItemsList pass ItemsListItem(settingsItems, model, subscriptions, bContext, isDebugMode) as the itemContent than fix the anonymous action in place. Patching it would leave two places to keep in sync. I still need to check that toggle rows under ItemsListItem update their setting the way the inline code did.

ItemsListItem takes isDebugMode as a State<Boolean?>. I will therefore stop destructuring with "by" and pass the observeAsState result directly, which lets me drop the getValue import. The inline components go away, so the imports for Context and fillMaxWidth become unused as well. I will keep LocalContext, because the row builder needs a context that can only be read during composition. bContext supplies it.

ThemeSubscriptions can be absent in the config. ItemsList's subscriptions parameter becomes nullable, and ItemsListItem's parameter changes to match. Whatever that builder hands the value to must tolerate null. I probably need to look at the item components and anything that reads subscription colours, so that null falls back to a default theme and does not crash. Callers that pass a non-null value still compile. Callers that used to unwrap with !! can stop doing so, and they still need a look.

I am also changing SetupTabs, SetupTabsIndicator and ItemsList from private to internal. The other settings screens in this module can then compose the same tabs and list without copying them. This probably also helps UI tests reach them. Internal keeps them out of the module's public surface.

ItemsListItem indexes straight into the list, so the count handed to items must stay settingsItems.size, and that count must not be filtered separately. Otherwise an index outside the list throws. A test should pin several things down. Tapping a non-PATH row calls itemClicked and leaves settingSubScreenTitle set to that row's title. A PATH row still navigates. The developer row appears only when debug mode is on, and it disappears when debug mode is toggled off. A toggle row still changes its stored setting. The list renders with null subscriptions and does not throw.